When the user touches another control while the current edit holds a text its suffix refuses, the runtime correctly keeps the edit as the current control. The screen's focus, though, stays on the touched control. Focus should return to the edit so the screen matches the runtime state.

On internal event 2001, from a touch on another control or a row click, the dispatcher runs the suffix of the control being left by calling handleControlEvent(left, 1006). That happens only when the touched control differs from the current one and canGetFocus(false) holds. If the suffix refuses the text, stopExecution is set and the rest of the handling is skipped. The task keeps the left control as current, but the GUI has already moved its focus to the touched view. Nothing moves it back, so the user sees focus on one widget while typing goes to another.

My fix is to check stopExecution right after the suffix runs. If it is set, I call ClientManager.focusControl(left, -1) so the screen returns to the left control. I keep this inside the existing branch so it only fires for the touch case. A Tab refusal probably does not need it, because focus never left the control there. The test should touch the other edit and dismiss the message box. It should then check that the current control is still the first one, idle the main looper so the queued GUI command runs, and assert that the edit view has focus. The test's pump also flushes the layout so the focus command reaches the screen.